The app's Dagger modules, starting with NetworkModule, aren't wired into Hilt's graph, so the OkHttpClient and Retrofit bindings they provide never reach injection sites. This module should join the application-wide component, with singletons shared app-wide. It should also compile against the current `SystemInfo` debug check.

NetworkModule is a plain Dagger `@Module` object. Its `provideOkHttpClient` is marked `@Singleton`, but the module is not tied to any Hilt component. The rest of the project is moving to Hilt: view models gain `@HiltViewModel`, and other modules use `@ApplicationContext`. Hilt probably refuses to build, or leaves the bindings unreachable, for a module with no `@InstallIn`. I'm putting it in `SingletonComponent`, not a narrower component, because the providers are `@Singleton` scoped and the HTTP client should be one per process. The other modules in this package get the same annotation, so the graph stays consistent.

The debug check also changes. `SystemInfo.isDebug` is now a property, not a function, and the settings view model is updated the same way. So I call it without parentheses, or the file won't compile. A build of the Hilt graph should confirm that OkHttpClient and ApiService resolve to single instances. The logging interceptor should still apply only when debug is true.